The set-life command procedure is hard to read. Every write to a player's lives wraps a temporary holder variable in its own block and then copies it into the capability, and the branch conditions carry extra parentheses. I want it tidied up without any change in behaviour. Amounts up to 3 must still become normal lives, clear golden lives and remove the temporary life effect. Amounts above 3 must still give 3 normal lives plus the remainder as golden lives. Every write must still be synced to the player. The related give, take, toggle and temporary-heart procedures should get the same cleanup so the code reads consistently.

In SetLifeCommandProcedure, each player the command targets goes through one of two branches, based on `set_amount`. When it is at most 3, the procedure removes TEMPORARY_LIFE_EFFECT, sets Lives to the amount and sets golden_lives to 0. When it is above 3, it sets Lives to 3 and golden_lives to the amount minus 3. Every assignment follows the same pattern: it opens a block, declares a local `_setval` and passes it into an `ifPresent` lambda that writes the field and calls `syncPlayerVariables`. The local exists only to hand an effectively final value to the lambda. That is noise, because the literal or the `DoubleArgumentType.getDouble(arguments, "set_amount")` expression can sit inside the lambda directly. This probably relies on `arguments` being effectively final, which is worth a quick check.

I am keeping the two separate `getCapability(...).ifPresent` calls per branch rather than merging Lives and golden_lives into one lambda. A merge would reduce the sync calls from two to one per branch. It would likely be harmless, but it is a behaviour change I don't need here. Keeping the structure means the order of writes and the sync after each write stay exactly as they are, and the cleanup stays mechanical. I am also leaving the effect removal where it is, in the first branch only, and moving the existing comments along with their code.

On edge cases, the conditions stay `<= 3` and `> 3`, so a value of exactly 3 still takes the first branch, and negative amounts still take it as well. Any value that satisfies neither comparison falls through both branches as it does now. Assigning the int literals 0 and 3 to the double fields widens them implicitly, and evaluating the argument inside the lambda yields the same value it did outside. If a target has no capability, nothing is written or synced, before and after.

The sibling procedures need the same treatment. In GiveLifeCommandProcedure and TakeLifeCommandProcedure the precomputed `_setval` becomes a compound `+=` or `-=` on `capability.Lives`. That now reads the live capability value instead of a separately fetched copy, but the copy came from the same capability whenever the lambda runs at all. The visibility toggle can flip `capability.visible` in place. The side keybind and the two temporary-heart procedures can assign their literals directly.

A test should pin down the results. Setting 2 gives Lives 2, golden_lives 0 and no temporary effect. Setting 3 gives Lives 3 and golden_lives 0. Setting 5 gives Lives 3 and golden_lives 2, with any existing temporary effect left in place. Each write should still sync to the client. Give and take should still change Lives by exactly their amounts, and toggling visibility twice should restore the original value.